Asking whether an IR code is available (a check-only call) currently moves the toggle, power on/off and input state forward, so the next real press sends the wrong variant. A missing code table also crashes the lookup. A check should leave that state untouched and treat a missing table as "code absent".

In playIR, building the key calls getSuffix, which advances the suffix state (toggle, powerOnOff, input) once per press. When no wav exists, getCCF looks up the CCF and, on a miss, calls switchToggle to undo only the toggle advance. A check-only call goes through the same path, so it consumes a press. Also, getCCF calls codes.get without guarding against codes being null. I save the three fields before computing the key and restore them after getCCF when checkOnly is set. That is more contained than teaching getSuffix a "don't advance" mode, which would touch its other callers. Because the restore runs after getCCF, it also supersedes getCCF's own switchToggle undo, which is what a check wants. For the lookup, a null codes map now yields a null CCF, so it follows the existing "ccf is absent" logging path instead of throwing.

One limit: the restore covers only the no-wav branch. Whether a check-only call that finds a wav also needs the state put back still needs a look. Tests should cover three cases. First, repeated check-only calls followed by a real call produce the same suffix as a real call alone. Second, a real miss still undoes only the toggle. Third, a null code table reports the code as absent rather than failing.